The rank card item binding no longer lines up with its base binding class. It still refers to the old name for the view that shows the rank string and the old name for the adapter setter, so the card does not build or bind correctly. Bring it back in line so rank cards show their rank text and accept their adapter as before.

Today `RankCardItemBinding` clears the tag on `rankLabel` in its constructor and writes `rankCardInfoRankStr` into `rankLabel` in `executeBindings`. Its `@Override setAdapter` only stores the adapter in `mAdapterItem`. `setVariable` sends id 12 to `setRankCardInfo` and id 2 to that adapter setter. The base class `ItemRankCardBinding` probably now names that view and that setter differently. That would leave a field reference that does not resolve and an `@Override` with nothing to override. The sibling bindings are being brought in line with their bases in the same way: the order product binding moves from `countText` to `buyer` and from `setAdapter` to `setItem`, and the review and auction dialog bindings get similar renames. So I fix the subclass to match its base and leave the base alone.

I rename the adapter setter to `setAdapterItem`, still dispatched from variable id 2. Its body stays as it is: it stores `mAdapterItem`, sets no dirty bit and requests no rebind. The view uses `footerText` for both the null tag and the rank text. The other three text assignments stay as they are. Any code that calls `setAdapter` on this binding directly still needs a look. A test should check three things: binding a `RankCardInfo` puts its rank string into `footerText`, `setVariable(2, adapter)` returns true, and an unknown variable id returns false.